Moving users from one customer id to another goes wrong when a user already has a row under the target customer id. The move should succeed, the user should remain findable under the new id, and no row should be left under the old id.

In moveUsersToNewCustId, each user row under the old cust_id is checked against a collision counterpart. If that check holds, the old row is deleted. Otherwise it is rewritten in place with the new cust_id. The check compares the counterpart's column 0 with column 1 of the userTable cursor. Column 0 is what the delete uses as user_id, so column 1 is probably some other field. That means a real collision is never detected. The code falls into the rewrite branch and tries to put a second row with the same user_id under the new cust_id. That probably either trips a constraint and makes the move report failure, or leaves a duplicate behind. The fix is to compare column 0 with column 0, so the user_id values are matched. I don't need to restructure the delete-or-update logic.

The test saves the same user, id 5 named "ann", under cust ids 1 and 2. It then asserts three things: moveUsersToNewCustId(1, 2) returns true, getUserId(1, "ann") gives -1, and getUserId(2, "ann") still gives 5. Together these pin down the collision path: the old row is gone and the existing row under the new id is kept.